The entity classes carry a lot of redundant casts. One example is casting the return value of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent when it already returns that type. Others are writing (double) 1.2 for a literal that is already a double, and (int) (1) for a plain int count. These casts add noise, trigger IDE and compiler warnings, and make the entity code harder to read and review.

I want them cleaned out across the entity files, starting with the sheared takin entity. Behaviour must not change at all.

In this entity, the three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so the lookup already returns SoundEvent, and the cast does nothing. The MeleeAttackGoal priority-1 registration passes (double) 1.2, and 1.2 is already a double literal. The breeding-item check builds new ItemStack(Items.field_151172_bF, (int) (1)), where the cast and the extra parentheses around 1 are pure clutter. None of these casts converts a value or picks a different overload, so taking them out gives identical bytecode semantics.

I am only deleting the redundant casts, not rewriting the breeding check. It still builds a throwaway stack to compare items, and it would be cleaner to compare stack.func_77973_b() against the item directly. That is a separate refactor with its own review, and this cleanup should stay mechanical. For the same reason I leave casts that do something, such as the (float) conversions in the models.

The same pattern repeats in the snake, heron, bison, mola mola and serow entities and probably in other entity files too. Those need the same treatment. The heron uses the fully qualified net.minecraft.util.SoundEvent cast, and the bison model has (float) casts on netHeadYaw and headPitch, which are probably already floats and should be checked before removal. No new tests are needed. A build with no new warnings and unchanged entity behaviour in game is enough: the same sounds, the same attack speed, and wheat-equivalent breeding still accepting only the one item.